The screen-measurement helper is called ScreenUtils2, a numbered name that says nothing about why it differs from a plain ScreenUtils. Callers across several modules should use one clearly named utility, ScreenUtils, so the codebase reads consistently and new code stops picking up the odd name.

VipHeaderAdapter imports com.brasanix.tools.util.ScreenUtils2 and uses its getScreenWidth and dpToPx to size the VIP card. It takes the screen width minus 30dp and sets the background image height to half of that. The same helper is used in VipCenterPagerAdapter, VipCenterActivity, VideoInputItem and ImageUrlUtils. A separate ScreenUtils2 under com.melreza.editor.undo is used by RecommendedAdapter and BlurImageRequestListener. I am standardising on the name ScreenUtils. Since getScreenWidth and dpToPx keep their signatures, each caller only needs its qualifier switched, plus its import where it has one, as ImageUrlUtils shares the package and has none.

I still need to check whether a ScreenUtils class already exists in either package, and whether it behaves the same way, before the switch. Otherwise a call could bind to a different implementation. Every reference has to move together, or the build breaks. A compile across modules, plus a check that the card keeps its 2:1 height (width 690 gives height 345), would pin the behaviour down.